The image detail screen has three problems. Tapping an image hides the size, title and description overlays, but tapping again never brings them back. The pages are built from the image list without checking that the list exists, and they pile up if the setup runs more than once. After an image is saved, the media-scan notification can crash once the fragment is no longer attached to its activity.

The tap handler checks `isShown()` on the `size`, `title` and `intro` views, but both branches set `View.GONE`. Once hidden, the overlays stay hidden. The else branches should set `View.VISIBLE` so each tap really toggles them. In `initData`, `mList.size()` is read directly, so a null `mList` throws. Each call also inflates and adds views onto the existing `viewList`, which duplicates pages whenever the fragment's view is recreated. I'll clear `viewList` at the start and treat a null list as size 0.

The save callback calls `getActivity().sendBroadcast(intent)`. That callback probably runs after a download finishes, and by then the fragment may be detached, so `getActivity()` can return null. I could guard for null and skip the broadcast. I'd rather send it through `Utils.getContext()`, which is probably an application-level context, so the gallery still gets the scan request. I still need to confirm that helper is initialized early. Tests should cover tapping twice restoring all three overlays, a null list producing no pages without crashing, repeated `initData` calls keeping the page count equal to the list size, and saving after the fragment detaches.